Unregistering a video ad provider with a name in a different case, such as "adcolony" instead of "AdColony", clears the provider itself but leaves its entry registered. The system then stays half-registered. Unregistering should match names without regard to case, just as registration does, and remove the provider completely. Separately, a reward signal that arrives before the ads module is initialised currently crashes. It should be ignored, because no game is running yet to receive it.

Today unregisterProvider calls _providers.remove(type) with the caller's string. That lookup is case-sensitive. The branches that null out _supersonic, _adColony and _flurry compare with equalsIgnoreCase against SUPERSONIC_NAME, AD_COLONY_NAME and FLURRY_NAME, so "adcolony" clears _adColony while the "AdColony" key survives in the map. Lowercasing the key is not an option, because the map was filled under the canonical names. Instead, each matching branch should remove the entry by its canonical constant, next to where it clears the field. A side effect is that an unknown type no longer triggers a blind remove. The Vungle branch and any later branches need a look so they get the same removal. A test should register AdColony, unregister "adcolony", and check that both the map entry and the field are gone.

signalHandleReward dereferences _activity to queue handleReward on the GL thread. Before init sets _activity, that throws. Before init there is no engine to notify, so skipping the call when _activity is null is the right behaviour; queuing the reward for later is not needed. signalAdsAvailabilityChange probably uses _activity the same way and should be checked. A test should call signalHandleReward before init and expect no exception and no queued event.